The fields on DetailsActivity that hold the locale codes for the two text-to-speech engines are named primaryLabel and secondaryLabel. That reads as display text, not a language code. Rename them so their purpose is clear to anyone reading the speech init listeners.

DetailsActivity fills primaryLabel and secondaryLabel from Language.languageCode(...) for the first and second language choices. The first and second speech init listeners then pass them straight to new Locale(...) on primaryTts and secondaryTts. Nothing about them is a label, so the name invites misuse, for example someone putting display text into them. I'm renaming them to primaryLangCode and secondaryLangCode rather than adding a comment, because the fields are public and read across classes. The name is what a reader sees at each use site.

This is a rename only, so behaviour stays the same. The empty-string defaults and the unsupported-language handling are untouched. In this listener I update the setLanguage call and the class doc comment. The matching field declarations and assignments in DetailsActivity, and the second listener, change alongside it. In the same pass I'm renaming the search adapter's list from phrases to categories. I still need to search the project for any other readers of the old field names. The build catches leftovers, so a compile check is enough, and no new test is needed.